The retry handler's check for whether a request has a body casts the context's "http.request" attribute to HttpRequest before testing whether it is HttpEntityEnclosingRequest. The cast adds nothing and keeps an otherwise unused import alive. Simplify the check without changing which requests are retried.

Right now, once the handler gets past its earlier conditions, a NoHttpResponseException always leads to a retry. Otherwise it pulls "http.request" out of the HttpContext and casts it to HttpRequest. Only then does it test instanceof HttpEntityEnclosingRequest, so requests that carry a body are not resent. The cast is redundant because instanceof works on any Object reference. A null attribute already yields false either way, so such a request is retried. An attribute of an unexpected type is a different matter: today it would throw ClassCastException, and without the cast it would simply count as not entity-enclosing and be retried. That edge probably never happens in practice, but it is the one behavioural difference.

I'm dropping the cast and the org.apache.http.HttpRequest import, since nothing else in the file appears to use it. A test should confirm that a NoHttpResponseException still triggers a retry. It should also confirm that an entity-enclosing request is not retried and a plain request is retried.